In the adapter that maps the server's site preferences into the HACCP config, the blocks for the RET delay, the freezing (surgel) duration and the cooling delay each read a minutes value, multiply it by 60, and store the result in a local called valMin. The name says minutes while the value is seconds. That is misleading, because the result is compared to and assigned to second-based fields. The local should be named for the unit it actually holds. Behaviour must stay exactly the same.

In each of the three blocks, the code reads an integer from prefSiteJson under a *_MINUTES key (JSON_KEY_RET_TIME_MINUTES, JSON_KEY_SURGEL_DURATION_MINUTES, JSON_KEY_COOLING_TIME_MINUTES) and multiplies it by 60 right away. The local that holds the product is called valMin. From that point on it holds seconds. It is compared against retTimeSecond and coolingTimeSecond, and it is assigned to those variables and to surgelTimeSecond. The comments nearby already speak in seconds, for example 30 min giving 1800 s. Only the variable name disagrees, and that is the kind of thing that gets someone to add a second "* 60" or to compare against a minutes constant later on.

I'm renaming valMin to valSecond in all three places. That matches the naming already used in the method, where retTimeSecond, surgelTimeSecond and coolingTimeSecond carry a Second suffix. I could have kept valMin as the raw minutes value and converted to seconds only when comparing. That would also fix the mismatch, but it spreads the "* 60" across the comparison and the assignment in each block. The smaller and clearer fix is to keep the single conversion where the value is read and just name the result honestly.

The logic stays exactly as it is. RET and cooling still accept a value only when it is at least 0 and no larger than the current default, which is the value of RET_ALARM_MAX_DELAY_SECONDS or PRD_COOLING_ALARM_MAX_DELAY_SECONDS. Surgel still accepts any non-negative value and has no upper bound. A negative input still leaves the default in place. Each variable is a block-local, so renaming it cannot clash with or shadow anything else. Nothing else in the file, and probably nothing outside it, refers to these names, so no other changes are needed.

Tests should confirm the behaviour did not move. For RET and cooling: an input of 30 minutes gives 1800 seconds when that is within the maximum, a value above the maximum keeps the default, and a negative value keeps the default. For surgel, a large positive value is accepted as-is. If existing tests already cover these conversions, they should pass unchanged.